The note editor screen and its neighbours look up their views, layouts, drawables and colours through resource constants whose names say nothing about what they point to, such as viewIdS4, viewIdLowerV1, resourceIdLowerX and drawableLowerZ. Anyone reading the code or writing a test has to go to the layout files to work out which field or button is meant, and mistakes are easy to make. The goal is for every reference to describe its target (the note field, the save button, the back arrow, and so on), with the screens behaving exactly as they do now.

In the note editor, bindButtons wires the save button to saveNote(true) and the delete button to a handler that also sits in the click listeners. deleteNote clears the note EditText, reading the note text uses the same EditText, and onCreate sets the content view. It also fills the title label with the day when one is present, puts the note into the field and hooks the back ImageButton to tapBack. Under right-to-left layout it swaps the back image to a right-pointing arrow. Every one of these lookups goes through a constant named by an unclear scheme: viewIdS4, viewIdLowerU4, viewIdLowerV1, viewIdQ1, viewIdLowerH, resourceIdLowerX and drawableLowerZ. The code works, but it can't be read on its own terms.

I'm going to rename the constants themselves in ViewIds, ResourceIds, DrawableIds and ColorIds instead of adding comments at each call site. Comments drift, and they don't help the tests, which use the same constants. The new names follow what each thing does: noteField, saveNoteButton, deleteNoteButton, titleLabel, backArrowButton, activityWrite and arrowright. Some ids are shared across screens. The back arrow id and the right-arrow drawable are also used in AccountActivity, and the arrow drawable in ViposNumberPicker. So each shared id needs a single name that fits every screen that uses it, not one picked to suit this editor. That makes this a project-wide rename. AccountActivity, ViposNumberPicker, DayActivity, DayTest and the other callers all move to the new names together, including colorB, which becomes colorDarkTranslucent, and the dialog layouts.

Only names change, never values, so behaviour stays the same. Each constant still has to resolve to the same underlying id, and I need to check the remaining callers in files I haven't updated yet so that none keeps an old name. A leftover old name would fail at compile time, which is the useful side of doing it this way. The RTL image swap, the missing-day fallback and the save-versus-delete result codes stay as they are.

For tests, DayTest already covers the important path. It types into the note field, presses save, and checks that the note marker appears. It also covers backing out with text in the field, and the pregnancy help dialog's alert text. Those tests should keep passing with only the renamed references, which shows the renamed ids still reach the same views.